Renaming a track goes wrong in two ways. If the file is missing or the rename fails, the library entry is still updated as if it worked. A file with no extension picks up a bogus extension such as ".track". Renames should report failure honestly and keep extensionless names unchanged.

Right now the rename path calls from.renameTo(to) only when from.exists(), and it ignores the result. It then goes on to delete the MediaStore row keyed by the old path and to scan the new path. So a missing file, or a rename the filesystem refuses, still drops the old row and reports success. Checking exists() alone is not enough, because renameTo can fail on an existing file too. The simpler fix is to make the boolean from renameTo the single gate and return false before touching MediaStore. Callers that treat false as failure probably need a look so the user sees a message.

getFileExt takes the text after lastIndexOf("."). With no dot that index is -1, so the whole name comes back with a dot in front, and "track" turns into ".track". I'll return an empty string when there's no dot. Tests should pin down "a.b.mp3" giving ".mp3" and "track" giving "". They should also check that a failed rename returns false and leaves the MediaStore row in place.